A new user who has just selected a plan sees a "start" action on home for their first week. Today that action does not lead them to configure the diet before it begins. Tapping start should open the diet's configuration screen, and saving there should start the diet, so that today shows as in progress.

The home fragment tests already cover loading today's day from the backend, for example checking that base_diet_id is 2 and that meal_time ends with 08:30:00. Nothing yet covers the path a new user takes after POSTing to /api/plans/{id}/select. In that path the diet has not started. The "start" button should route through ConfigureDietActivity instead of starting the diet straight away, so the user can set it up first. Saving that screen should then make the backend call that starts the diet. Starting from home and skipping configuration is the obvious shortcut, but it would let users begin a diet they have never seen or adjusted.

The home click handler and ConfigureDietActivity's save probably both need changes. Save has to start the diet when it was reached from start, and it has to return to home. I want a test that selects plan 3, opens home, and clicks "start". It should assert that the top activity is ConfigureDietActivity. It should then click "button_save", go back to home, and check that today's status is "in_progress". That checks the backend state, not just which screens appear.